Login checks, the current user's id and clipboard copying are reached through the screen-density helper class, and the same operation goes by different names in different places: a login check appears as both isLoggedIn and isLogin, and clipboard copying as both copyToClipboard and copyText. The comment screen, comment detail screen, crowdfunding detail dialog, report screen and medal screen all depend on this. These session and clipboard helpers should live somewhere that fits what they do, under one name each, so callers stay consistent and the density class only handles density. Behaviour must not change.

In CrowdCommentActivity, likeComment and showCommentDialog call DensityUtil.isLoggedIn() and send the user to Navigator.goLogin when it returns false. The copy popup's onCopy calls DensityUtil.copyToClipboard. The delete-or-report popup compares String.valueOf(data.user_id) with DensityUtil.getUserId() twice: once to choose the icon and label, and again in the click handler to choose between showDeleteDialog and reporting. Other screens reach the same helpers as DensityUtil.isLogin() and DensityUtil.copyText(). That means a class named for density conversion carries session and clipboard logic, with two spellings each for the login check and for copying. The dimension helper has the same split between dip2px and dp2px.

I'll move the non-density helpers into AppUtils, exposing isLoggedIn, getUserId and copyToClipboard. Every caller moves over, including the isLogin and copyText variants in the other files. Keeping forwarding aliases in DensityUtil would be less churn, but the two spellings would survive and new code would keep picking either one. In this file every call swaps directly, and the surrounding logic stays as it is: the early return after the login redirect, and comparing the user id as a string on both sides. The display check and the click-handler check must both change so they never disagree. DensityUtil is still imported here and may still be used for dimensions; I need to confirm that, or drop the import if nothing uses it. Navigator.goLogin versus toLogin is another naming split, but I'm leaving it alone here.

The other screens need the same switch, and dip2px calls move to dp2px. Tests should confirm three things. When the user is logged out, liking a comment or opening the comment dialog goes to login and sends no request. When the user id equals the comment's author, the popup shows delete, and otherwise it shows report. Copying puts the comment text on the clipboard and shows the success toast.